When a purchase order is raised for a job's parts, each ordered part on the job should show as "On Order" and be linked to that order. The existing test only checks the order's net total, so a broken link or status would go unnoticed.

The test already checks the saved order. It reads the order's detail lines and asserts that quantity times unit price over the two lines sums to 51.25. Nothing checks the job side. A part could keep its "Requested" status, or never get the order's id, and the test would still pass. I want to pin down what the server's job part lines look like afterwards: exactly two lines, and each with status "On Order" and purchaseorderid 1. This is probably the first order on a freshly seeded server, so id 1 is expected.

I'll fetch the lines with JobPartDetailsFragmentTest.serverLines() and poll through Screens.waitFor with a 10000 ms limit, because the save probably completes asynchronously. Any exception while reading counts as "not yet". I read purchaseorderid with optString so a missing id just fails the match instead of throwing. I join status and id into one string to compare in a single check. Requiring the line count to be exactly 2 catches a part being split into an extra line instead of moving as a whole.